The static `get` method in `ManagedDatabaseHelper` names its client parameter `firstClient`. Every caller is registered as a client, not only the first, so the name misleads readers about how the method tracks clients. The parameter should be named for what it is, with no change in behaviour.

Right now `get` takes `firstClient` and, under `lock`, finds or creates the helper. It then adds a `WeakReference` to that argument to `helper.clients` on every call. The javadoc already says the caller is recorded as a client. The "first" in the name probably dates from an idea that only the creating call registers. It invites the wrong reading that later callers are not tracked, and so that the database might close while they still use it.

I'll rename the parameter to `client` and update the one place it is used, in the `WeakReference` construction. Nothing else in the method changes. The rename is local, so callers are unaffected. Java passes arguments by position, so no call sites change. A similar naming cleanup in `BitmapLoader`, where `assets` becomes `source` to match the field, goes with it. No new test is needed beyond the existing ones still compiling and passing.